The autowiring helper for SearchListFragment, and its siblings for the news screens, refers to a parser type and a parameter-info type in a package called `unnamed`. Those types don't line up with what TheRouter hands back from `getParserList()`, so the helpers break the build. Each helper should use the router library's real parser and item types so that `type` and `searchText` get injected again.

Right now the injector loops over `com.therouter.TheRouter.getParserList()` with a loop variable typed `unnamed.Parser`. For each field it builds an `unnamed.ParamInfo` with the field's type, key, class name and field name. It is unclear what `unnamed` is. The loop and constructor types should match the router's own API, which is `com.therouter.router.interceptor.AutowiredParser` for the element type and `com.therouter.router.AutowiredItem` for the descriptor. So I'll swap the two type names and keep the constructor arguments exactly as they are: "int"/"TYPE" for `type` and "java.lang.String"/"DATA" for `searchText`, plus 0, "", the class name, false and "No desc.". Probably nothing else in the library accepts these calls, so I'm not considering a wrapper or adapter.

Behaviour should not change. Every parser still runs. A null result still skips the assignment before unboxing, so `type` keeps its old value. The last non-null result still wins. The same swap is needed in NewsListActivity, NewsDetailsActivity, SearchListActivity, NewsFragment and any other helper still using `unnamed`, and I'll search the project for leftovers. A test should build the module, then inject a fragment whose arguments hold TYPE and DATA and check that both fields are set. It should also check that a fragment with missing keys keeps its defaults.